A map link in bed-groups mode can ask to hide unavailable bed groups, but nothing pins down what that should do to the list of locations. It is wanted that, when unavailable groups are hidden, a location whose beds matching the preset department filters are all full is left out. A location whose matching beds are of unknown availability stays. Without hiding, both kinds of location are listed. This matters because staff use the list to find where a patient can go, so full hospitals should not crowd it.

The location tests already open detail pages from the Informatie tab, and other tests follow conferenceapp://map/ links with URL-encoded JSON settings. None of them covers the bed_groups map type together with hide_unavailable and preset_filters. The key subtlety is that "unavailable" has to mean "known to have no free beds". Unknown availability must not be treated as full, or a hospital that simply has not reported would disappear. A second subtlety is that two preset filters share key "3" with different values, Interne geneeskunde and Geriatrie. These should probably widen the match across both departments rather than narrow it to nothing.

I want one test that runs the same link twice, once with hide set to true and once with false, so the difference comes from the flag alone. Each run opens the tab fresh, finishes the page load and follows the link. It then waits with TestSupport.idleUntil until the detail frame holds a MapFragment, which avoids a fixed idle time. With hiding on, the list should be exactly St. Antonius Ziekenhuis. With hiding off, it should be UMC Utrecht followed by St. Antonius Ziekenhuis, which also pins down the order. I build the JSON and encode it with URLEncoder, so that import is needed.

The fixture data served by ConferenceServer still needs a look. It must give UMC Utrecht internal-medicine beds with none free and St. Antonius geriatrics with unknown availability. If it does not, the fixtures must change along with the test. The existing locations and list helpers should read the rows as they are, but I will check that they skip non-location rows.